In the database loading code, each Album built from the cursor sits in a local variable called "samples". That name suggests a list of feature values, not an album with name, cover path, artist and samples. This makes the loop misleading to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In loadAll, the loop moves the cursor to each group's first row. It creates an Album and fills in the album name, cover URL and artist from that row, plus the first feature value. It then steps forward numFeatures minus one rows to collect the remaining feature values and appends the object to images. Calling that object "samples" reads as though it were the float list itself, especially beside calls like samples.addSample. The fix is a plain rename of the local to "album". It is scoped entirely to this loop body, so no other method, field or caller in this file depends on the name. The same tidy-up is probably under way elsewhere, for example the candidate list in the ranking code.

I am deliberately not touching the cursor logic. That includes the existing assumption, noted in the comment, that rows return in insertion order and that the row count is a multiple of numFeatures. The null check on c after the loop also stays as it is. Since nothing changes at runtime, no new test is needed. An existing load test, if there is one, should keep passing and still show each album's name, artist, cover path and full feature list intact.